The play screen's exit tracking still goes through helpers with opaque names: the not-null holder for the question index, a string-building helper for the error message, and an unclear factory for the database reference. Anyone reading the "game_exits" analytics path cannot tell what it does. The play screen should use the readable shared helpers and call the Firebase database API directly, with exit-reporting behaviour and the uninitialized-index error unchanged.

When the player leaves, PlayFragment reads the question index from PlayViewModel.questionIndex. That field is an n8.a_2 holding a raw field a. If the value is null, the code throws an IllegalStateException whose message a9.f_2.i builds: "Property <name> should be initialized before get." If it is set, the code gets a q6.c_2 reference from l5.e_2.c("game_exits") and writes a map keyed by the index. None of those names tell the reader what is going on.

The holder now lives in values as NotNullValue, with a value field, and PlayViewModel already declares questionIndex with that type. So the fragment has to switch its type and its field read, or it will not compile. The message builder becomes StringBuilders.appendAll, which two of the navigation directions' toString methods also use. For the reference I call FirebaseDatabase.getInstance().getReference("game_exits") directly, the same way UnlockEventLambda now builds its unlocks path and RatingSubmitJob builds its questions path. The e4.a_2 import is unused here and goes. The event still flows into q6.c_2 and q6.i_2.a(). I leave those as they are for now rather than widen the change, though how the getReference result fits that type still needs a look.

Edge cases: reading the index before it is set must still throw with the exact message text, because it uses the property name from PlayViewModel.properties[0]. A test should pin down both that message and that an exit with a set index writes under "game_exits" with the index as key.